KeyButton and several sibling views refer to unclear classes such as `f_2` and `E.a_2` instead of the standard AndroidX button and resource helpers. The code is hard to read and probably won't build against the normal support libraries. The keypad buttons should rely on the standard AppCompat APIs and behave exactly as before.

Right now KeyButton extends `androidx.appcompat.widget.f_2`, and `setBackgroundBitmapId` loads its drawable through `E.a_2.e(getContext(), resId)` before casting it to BitmapDrawable. Neither name is a recognisable AndroidX type or method, so I can't say what they guarantee. The same unclear helper appears in IconKeyButton, KeypadView, ProtractorView and MenuWheelView. From how the call sites use them, `a_2.e` fetches a drawable and `a_2.c` fetches a colour. So I'll make KeyButton extend AppCompatButton and load through ContextCompat.getDrawable, which keeps AppCompat tinting and theming.

I'm not wrapping the helper in a local utility. Using ContextCompat directly matches what the other files are moving to. The BitmapDrawable cast stays, so a resource that isn't a plain bitmap will still throw. The sibling files need the matching swaps: AppCompatImageButton for IconKeyButton and ContextCompat.getColor for the colours. A test should confirm that `setBackgroundBitmapId` with a bitmap resource still produces the same background bitmap, and that the keypad renders.